When a no-order request is submitted from a self-drive request, the remark the applicant entered on the navigator is dropped: only the model's remark and the extra passed-in remark reach the server. All three should be kept. Separately, the audit-list check should stop once one record fails to match.

In the no-order submission, `noOrderRequest.Remark` is built from `selfDriveRequest!!.model.remark` plus `remark`. Inside that block `remark` probably resolves to a local or parameter that shadows the navigator's own `remark` property, so the text held on the class never gets sent. I add `this.remark` between the model remark and the local one, keeping the existing order for the other two parts. Nullability of the property and whether a separator is wanted between the parts still need a look. A test should submit with all three remarks set and check that each appears in `Remark`.

In the audit check, `haveData` starts true and the loop walks every record in `orderInfo!!.auditList`, matching each against `auditorCandidates` unless that is null, in which case the record is skipped. Once some record has cleared `haveData`, later records still get processed, which is wasted work and probably risks later logic acting on a result that is already decided. I break at the top of each iteration when `haveData` is false rather than restructuring the nested loops. A test should cover a list whose first record fails and later ones match, and confirm `haveData` stays false.